The groupon order confirmation page misbehaves in several small ways. When the buyer types a quantity below the minimum or above the maximum, the totals and item count stop following what was typed, and the over-limit warning only appears at exactly the maximum. After the quantity changes, the "fully paid by balance" state can be stale. The submit-success toast appears even when no order id comes back, just before "下单失败". Submitting with no payment method chosen can crash. The buyer's remark is replaced by a placeholder. A missing bank-list response can also crash. All of these should behave correctly.

The amount refresh method writes the pay amount as totalAmount minus accountPaid. It leaves fullyPaidByAccount alone, and that flag is set only from the balance page result. If the buyer settles on a balance that covers the order and then raises the quantity, the flag stays true while the shown amount is above zero. The submit path relies on this flag to close the page without opening a pay page. I will recompute the flag inside the refresh, from the same numbers it displays: true when accountPaid is positive and totalAmount minus accountPaid has a signum of zero or less. I am keeping the assignment in the balance result path, so both sources agree. Requiring accountPaid above zero stops a zero-price order with no balance used from counting as paid by the account.

In the quantity watcher, the typed value goes into quantityCount before any range check. Below limitLower, the code only greys out the minus button, so the total and totalNumView still show the previous count while quantityCount holds the new one. I will keep storing the typed value, because the server refuses an out-of-range count on submit, and make the display match it. In that branch I will call refreshAmounts(true), guarded by totalAmount != null. The existing comment says totalAmount stays null until the first refreshAmounts(false) after unitPrice is set, and a refresh before then would fail. After that I set totalNumView from quantityCount.

At the upper end, the check is cnt == limitUpper, so typing a larger number gives neither the disabled plus button nor the toast. I will change it to >=, keeping the limitUpper > 0 guard, and set totalNumView from quantityCount rather than s.toString(). s.toString() is the raw typed text and can differ from the parsed value, as with a leading zero, so this keeps the text consistent with the count. I am not clamping the count, which leaves the watcher's store-first behaviour as it is.

For submit, the success toast runs before the orderId null check, so a missing id shows success followed by "下单失败". I will move the toast into the branch with a non-null id. I also need to check the fully-paid close path that follows it, which is probably fine.

On the submit click, selectedPaymentMethod.getMethodId() fails when nothing is selected. With a null guard, gatewayId keeps whatever value it already has. That is probably acceptable when the balance covers everything, though the server still judges a missing gateway. The remark is hardcoded to "xxx". I will read it from remarkEdit, which I should confirm is bound for this layout. In the bank list handler, case 8 casts rm.getData() without checking rm. I will let a null rm give a null list, which the existing reality != null check already skips, and cancelProgress still runs first.

Tests should cover several cases. A covering balance followed by a quantity increase must leave the flag false. A count below limitLower must update both the total and the count text. A count above limitUpper must disable the plus button and show the toast. A null orderId must show only the failure toast. Submit with no method selected must not crash. The typed remark must reach the request. A null message for case 8 must only cancel the progress dialog.